In the zone detail and zone list screens, failures from loading zone info, topics, zone state and hot topics are reported through callbacks named after join, quit, remove, update and delete actions. The names mislead readers about what failed. Each failure should be reported under a name that says which load failed.

In this presenter, every subscriber's onError passes e.getMessage() to a view callback whose name does not match its request. The zone info load calls showRemoveResult, the topic load calls showJoinResult, the zone state load calls showQuitResult and the hot topic load calls showUpdateResult. The ZoneDetailView comment also claims join, quit, remove and update each report through their own callback. The behaviour is fine, but the names point anyone debugging at the wrong request. I will rename the callbacks to showZoneInfoError, showTopicError, showZoneStateError and showHotTopicError, and point each onError at the one that matches its load.

I could fold everything into one generic error callback, since ZoneDetailActivity and AllZoneActivity just forward to showError anyway. I prefer to keep separate callbacks because ZoneFragment leaves its implementations empty, so views can still treat each failure differently. The ZoneDetailView and MyZoneView interfaces, their comment, ZoneDetailActivity, AllZoneActivity, ZoneFragment and MyZonePresenter's onError calls all have to change with it. A test should fail each request and check that only its matching callback receives the message.